The music list screen's adapter cannot be driven by the screens that host it. They need to set a play-mode listener and a row-tap handler, switch edit mode, mark the row they last acted on, hand in a new list, and hear whether the list is now empty. They also need to delete the selected tracks, and a deleted track should leave the stored favourites too. Separately, the per-row download button is wired backwards: it should start a download only for a track that is not already downloaded.

Today the adapter keeps its state closed off. `selectedId`, `playlist` and `downloads` are private. The host can reach `listener` and `isEditMode` only as plain Kotlin properties, and there is no way to learn when the rows change. Both stored lists are read through a helper object whose name is unclear, once for "music_list" and once for "music_Cache". The result of `JsonUtils.fromJsonArray` goes straight into a `MutableList<Data?>` variable. The bind code also uses getter-style calls such as `data.getTitle()` and `data.getDuration()`.

The immediate need comes from the host screens. They expect setter-style calls for the listener, edit mode and selected position, a row-tap callback, a data-changed callback that says whether rows remain, a way to read the current rows, a way to submit a list, and a way to delete the selection. I'll add these as thin members over what is already here. `submitList` calls `setList` and then reports `data.isNotEmpty()`. `setSelectPos` stores the position and calls `notifyItemChanged` for it. `currentList` just returns `data`. I'll mark the mutable fields `@JvmField` so any Java callers see plain fields and not accessors. I'll also make `selectedId` and the two lists public so the host can inspect them. I'd rather do that than add a parallel set of getters, which would only duplicate state the adapter already owns.

`deleteSelected` builds on the existing `selectedItems()`, which returns the rows whose isSelect is true, in list order. It removes those rows from `data` and from `downloads`. It then reloads "music_list", treating an empty string as an empty list, drops every entry whose title matches a selected row, writes the list back, and fires the data-changed callback. I match by title, not by identity or id, because the favourite toggle elsewhere already treats title as the key: a stored entry that shares a title is removed as a whole. Using the same rule keeps storage and the heart icon in agreement.

The preference access moves to the readable `getPrefString` and `putJsonList` helpers. The other click handlers that touch "music_list" and "music_Cache" switch to the same helpers, so every reader and writer of these keys goes through one path. In bind, the parsed lists now pass through `toMutableList<Data?>()` before they are assigned, so the variable type no longer rests on whatever list type the parser returns. The `Data` accesses become property syntax (`data.title`, `data.duration`, `data.imgurl`, `data.id`). That reads the same fields, so the duration parsing and the highlight check behave as before.

The download button is the real behaviour fix. `DownloadAdClickHandler` currently receives `isCollected`, which is true when the track is already in the "music_Cache" list. That means the wiring is inverted. I'll pass `!isCollected` instead and note at the call site that only a track not yet downloaded starts a download. The favourite click handler next to it is left as it is.

Tests should cover the following. `deleteSelected` removes every stored favourite whose title matches a selected row, leaves the other favourites alone, and reports false once the last row is gone. `submitList` with an empty or null list reports false, and with rows it reports true. `setSelectPos` stores the position. A row whose track is already in "music_Cache" hands false to the download handler, and a row whose track is not there hands true.